The reader's font panel can't be drawn: it needs UI helpers that don't exist yet in the shared defaults. It needs three things. The first is a switch row whose change goes to a one-argument callback. The second is a way to draw a list of stepper rows, each with a title, a shown value, and decrease and increase buttons. The third is a row that opens and closes to show extra content, such as a variable font's axes.

Today UiDefaults only has switchRow with an explicit colour argument, taking title, checked, colour, the change callback, the composer and two ints. There is also labelValueRow, which draws one stepper row. The font panel builds its stepper rows as a list of SettingItem objects (each an ot6) and needs one call that draws them all. For each item I cast to ot6 and pass its fields b through e, which per SettingItem's constructor are the title, text and the two step callbacks, to labelValueRow. The colour and size arguments are the defaults, 0L and 0.0F, and the modifier is Modifier.b. The convenience switchRow just forwards to the full one with colour 0L, meaning the row's own colour.

The expandable row has to keep its open state across recompositions. So I remember a StateHolder2 starting at FALSE in the composer's slot, read it, and build a toggle that writes the negation of the value read. Because remembered slots are positional, this row must always make exactly one rememberedValue call, whether it is open or not. The content lambda is passed to UiKit.node only when the row is open, and null otherwise. The key and the expanded flag go on the modifier so the row is identifiable in the tree. A test should check three things: clicking flips expanded and shows the content, a second click hides it again, and itemList emits one row per item with that item's title and value.